The presenter base class's thread-switching helper refers to RxJava types and schedulers through short, unclear names (`r`, `h.a.f0.a.b()`, `a.a()`). The names give no clue what they are and probably don't resolve against the real RxJava/RxAndroid libraries. The helper should run upstream work on the IO scheduler and deliver results on the Android main thread, with clear, compilable types.

Right now `setThread()` in `BasePresenter` returns an `r<T, T>` lambda that calls `subscribeOn(h.a.f0.a.b())` and `observeOn(a.a())`. The shape is clearly an observable transformer that subscribes on a background scheduler and observes on the main thread. The imports `h.a.r` and `h.a.x.b.a` are unclear names that likely don't map to the published RxJava 2 and RxAndroid artifacts, so the class probably can't build against them. Anyone reading it also can't tell which schedulers are meant.

I'll point the return type at `ObservableTransformer<T, T>`. Upstream work will go on `Schedulers.io()` and the observing side on `AndroidSchedulers.mainThread()`. This keeps the current lambda form rather than inventing a new helper. Other presenters and classes probably use the same short names, so they need a look too, and the build files need RxJava 2 and RxAndroid. A test should confirm that a stream composed with `setThread()` subscribes off the main thread and emits on the main looper.